The topics/teams settings screen has two problems. First, if the topic list finishes loading after the user has already left the screen, the app crashes because it tries to hide the progress bar on a view that no longer exists. Late results should be ignored quietly. Second, when scrolling through the list, a team's logo can appear on the wrong row. A row gets reused for another topic while the earlier image is still loading. Each row should only ever show its own topic's image.

Right now `showTopics` calls `getView().findViewById(...)` with no check. If the topic load completes after the fragment's view has been torn down, `getView()` returns null and this throws. The method's own comment already says it must be non-null. The simplest correct behaviour is to return early when `getView()` is null. Those topics have nowhere to go anyway, and the next time the view is created it will presumably trigger a fresh load, though that still needs checking.

The wrong-image problem comes from the bind code. Each bind starts a Glide load into a brand new anonymous `CustomTarget` whose callback sets the start drawable on the `CheckBox`. Nothing keeps a reference to that target, so when the holder is recycled and rebound, the old request keeps running. When it finishes, it paints the previous topic's image onto the new row. Bind already clears the start drawable, but that doesn't stop a late callback. I'll store the target on the `TeamsViewHolder` and call `Glide.with(getActivity()).clear(...)` on it near the top of bind, right after the listener and start drawable are reset. The same `getActivity() != null` guard the load already uses applies here. Glide's `into` returns the target, so keeping it is a small change. Clearing a null or already-finished target should be harmless.

Clearing on rebind also covers the `ALL` row and any row that skips the image load, since the clear runs before that branch. A test should fast-scroll or rebind a holder from one topic to another while the first image is delayed, and confirm the row ends up with only its own image or none. Another test should call `showTopics` after the view is destroyed and confirm it doesn't crash.